The field holding the empty XingTanShouyiRecordListData marker in the family earnings record screen is still called dynamicListData. That name is a leftover from a dynamics feed and misleads readers. It should be named for what it is, an earnings-record list event, in step with the sibling record screens.

Today JiazuShouyiRecordFragment keeps a XingTanShouyiRecordListData instance called dynamicListData. Both HTTP callbacks post it to EventBus so the UI refresh moves to onDynamicsChange on the main thread. The object acts as a per-screen marker, but its name suggests a social dynamics feed, not earnings records. The same copy-pasted name appears in the other record screens (XingTan, Gonghui, Game, TuiGuang, DuiHuan, Tixian). I'm renaming it everywhere in one pass to recordListData, exchangeListData or tixianListData as fits, so the screens stay consistent.

This is a pure rename. Type, initialisation and posting behaviour stay the same. I need to update every reference in this file, including both post calls and, probably, an identity check in the subscriber like the one the Tixian fragment has. I'm leaving names like onDynamicsChange and mDynamics alone to keep the scope small. No new test is needed. Compiling catches any missed reference, and the existing refresh and load-more flows should behave exactly as before.